The example that spawns one of every registered mob creates each entity twice: once for the LivingEntity check and again for the one it adds to the world. The discarded instance is wasted work, and it may have side effects. Each mob should be created only once, and that same instance should be spawned.

Right now the loop over RenderingRegistry.FACTORIES.keySet() calls type.func_200721_a(world) inside the instanceof LivingEntity test. When the test passes, it calls func_200721_a again and hands that second result to world.func_217376_c. So every living type is built twice, and the object that was checked is not the object that gets added. That is wasteful, and any construction side effects run twice. In principle the factory could also return something different on the second call, so checking one instance and adding another is also fragile.

The fix is to call the factory once, keep the result in a local Entity, test that local with instanceof, and pass it to func_217376_c. The loop body now needs braces. A null return simply fails the instanceof check and is skipped, just as it is today. A test should confirm that each living type is constructed only once and that the exact instance it checked is the one in the world.